When JS asks for a full-screen or rewarded video ad and the request can't even be set up, nothing reaches JS. This happens when the ad SDK isn't initialised yet or the current activity isn't a MainActivity. The error is only logged, so callers wait forever for a load or failure event. Setup failures should arrive as the same ad-failed-to-load event JS already listens for, carrying the error message.

There is a second problem. If the user leaves the app while an ad loads, showing it can crash because there is no current activity. In that case the ad should simply not be shown.

Right now showFullScreenVideoAd and showRewardedVideoAd wrap initFullScreenVideoAd and initRewardedVideoAd in a try/catch that only calls Log.d. A setup exception never reaches JS, for example getAdManager failing before init or the activity not being a MainActivity. Only SDK load errors come through as TTAdFailedToLoad. The JS side therefore has no signal for the most basic misconfiguration. The fix is to build a WritableMap with a "message" entry in each catch block and send it through sendEvent as EVENT_AD_FAILED_TO_LOAD. That reuses the event name JS already handles and needs no new event. The difference from SDK errors is only that these carry no code. I'll rewrite the comment to say so, so JS authors know the code field may be absent.

The second issue is in showFSAd and showRVAd, which call getCurrentActivity().runOnUiThread directly. getCurrentActivity can return null, for instance when the user has backgrounded the app by the time the load callback fires, and then we throw a NullPointerException. I'll read the activity into a local, return early if it is null, and otherwise post to it as before. Dropping the ad silently seems right. I could instead queue it for when an activity returns, but the ad would pop up at an unrelated moment.

For tests, the load callbacks probably post to the main looper. The test helper that collects JS events should idle the Robolectric main looper first, so pending loads finish before we assert on events. Tests should pin down three things: a setup failure for each ad type produces exactly one failed-to-load event with the message, a successful path still emits its usual events, and a null current activity at show time does not crash.